The user adapter imports `Level` under the alias `AppContext2`, a name that hides the real type and is easy to confuse with `AppContext`. It should use the actual name `Level`, consistent with the other files being cleaned up, so readers can see which type each adapter takes.

Right now `UserAdapter` imports `io.aida.plato.Level as AppContext2` and types its `level` constructor parameter as `AppContext2`. The alias is misleading. It reads like a second flavour of `AppContext`, which other classes here also import, while the parameter is already called `level`. The same alias shows up in other classes, such as `PostCommentsFragment`, `SponsorCategoryAdapter` and `ConversationFragment`, and I'm replacing it there too. So the sensible fix is to import `Level` under its own name and use it directly. Adding a typealias or keeping the rename would only keep the confusion going.

This is only a rename at the source level. The runtime type stays `io.aida.plato.Level`, and the adapter's behaviour does not change. Callers that pass a `Level` keep compiling. I still need to check that nothing in this file refers to `AppContext2` outside the import and the constructor, and that no other import brings a different `Level` symbol into this file's scope. No new tests are needed. A successful compile of this module is the real check.